On the device initialization screen, the selected print theme stays empty when the saved printer scheme id arrives before the list of print themes has loaded. The theme should resolve as soon as the list is available. Also, the view model's background work should stop when the screen goes away.

Right now the view model watches only `settings.filterPrinterSchemeId`, matches the stored id against the current `_printThemeList`, and falls back to an empty PrintSchemeEntity when nothing matches. If the list is still empty when the id is emitted, the lookup fails. No further emission comes along to retry it, so `_printTheme` stays empty even after the list fills in. The matching has to run again whenever either input changes. So I combine the id flow with `_printThemeList` and pass the id through unchanged. That way the existing lookup body and its fallback stay as they are. Combining only emits once both flows have a value, which is fine here because `_printThemeList` is a MutableStateFlow and always has one.

Separately, `onCleared` cancels only `printerThemeJob`. The flows launched with `launchIn(scope)` on the custom `scope` keep running after the view model is gone, so I cancel `scope` there as well. A test should emit the id first, then set the list, and check that `_printTheme` ends up as the matching entry. It should also check that collection stops after the view model is cleared.